The wallpaper category screen does not compile. Its reactive imports point at packages that do not exist in the project: `disposable`, `observable.ResponseObserver`, `schedulers` and `mainthread`. It should use the RxJava/RxAndroid types that the sibling wallpaper screens use, so that the category list loads again.

`WallpaperCategoryActivity` subscribes to an API observable. It uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and passes an anonymous `ResponseObserver<String>` whose `onSubscribe` takes a `Disposable`. Those names resolve against bare packages like `disposable`, `observable`, `schedulers` and `mainthread`, so the file can't build. The call sites already read like RxJava 2 code, and the other wallpaper activities are moving to `io.reactivex` imports. So the least invasive fix is to point the imports at `io.reactivex.disposables.Disposable`, `io.reactivex.Observer`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and to make the anonymous object implement `Observer<String>`.

I'd rather not add a custom observer wrapper, because the sibling screens use plain `Observer` too. RxJava's `Observer` declares `onSubscribe`, `onNext`, `onError` and `onComplete`, so all four overrides probably need to be present and have matching signatures. That needs a look. The main check is that the module compiles; a quick run should confirm the category list still fills and the loading dialog closes.